On the withdrawal success screen, times taken from the server are shown in 12-hour form with no AM/PM marker, so an afternoon time reads like a morning one. The next-day date worked out from that string can also come out wrong. Times should display and parse in unambiguous 24-hour form.

Right now the handler builds current_time by formatting the server's seconds value, multiplied by 1000, with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour of day and no a marker follows it. So 15:30 prints as 03:30, and midnight prints as 12. getNextDay then parses a string with that same pattern through the ParsePosition overload. The hour it reads back is ambiguous, so the Date it rebuilds can be off by twelve hours. That may push the computed next day onto the wrong date for times near midnight.

Appending an a marker would remove the ambiguity, but the screen would then show AM/PM text. The cleaner fix is to switch both patterns to HH so that formatting and parsing agree and round-trip exactly. They must change together, or the hour parsed back will not match the hour that was formatted. A test should pin down that a server time in the afternoon formats with an hour of 13 or more, that a time just before midnight yields the next calendar date from getNextDay, and that midnight shows as 00.